Test helpers are scattered across individual test classes. Other tests reach into ArtistPageTest for `text` and into TypePageTest for `loadedList`, and the two classes each carry their own copy of the list-loading helper. Shared helpers should live in one common place, so that tests stop depending on each other.

TypePageTest defines a package-visible `loadedList(View)`. It finds `R.id.listView1` inside `R.id.readview` and waits with `until` for an adapter. ArtistPageTest has a private near-duplicate that also calls `idle()` first. It also exposes `text(View, int)`, which several test classes import statically from it. This couples sibling test classes in awkward ways, and the two `loadedList` copies have already drifted apart on whether they idle first. I am moving `text` and a single `loadedList` into the abstract AppTest base. Every test already extends it, so the helpers can be called without imports.

I'll keep the version that calls `idle()` before polling. It is the stricter of the two and should not hurt TypePageTest's callers. In TypePageTest I drop the local `loadedList` and the static import of `text`. Every other class that imported `text` or `loadedList` from these two needs its import removed too. The imports of `openRow` stay, since that helper remains in TypePageTest. Afterwards the existing tests should still pass unchanged.